The settings window's tab panel doesn't compile where it builds the JDKPATH tab with a bare null argument, so the application can't start. It should build and open with all its tabs. The JDK path list should keep working as before, with no file-extension filter.

ConfigMainPanel builds each directory/file tab through ConfigDirFileTabPanel. It passes an extension string such as ".class", ".jar", ".java" or ".bat" in the fourth position. For JDKPATH it passes a plain null, meaning "no extension". The compiler probably rejects that call as ambiguous because ConfigDirFileTabPanel has more than one constructor taking a reference type in that slot. I still need to confirm the exact overloads. The smallest fix that keeps today's meaning is to cast the null to String. That selects the same constructor as the sibling tabs and still hands it a null extension. Passing "" would not be the same thing, since the panel may treat an empty string as a real filter. Renaming or removing a constructor would ripple into other callers.

Edge cases are whatever ConfigDirFileTabPanel already does with a null extension. I don't touch that behaviour. A test should start Winona and check a few things. The window shows with title "Winona ver β0.7" and width 800. The tabs read COMPILE, EXECUTE, BATCH, CONFIG. A saved source path comes back as the selected item in the first tab's combo box. That proves the whole panel tree, including the config tabs, gets built.